The tile click handlers reach the game screen's score view through a cached-lookup helper whose name no longer matches the one the screens are standardizing on. The green handler should use the agreed accessor, so the project builds cleanly and keeps one naming convention for cached view lookups.

Right now the green tile's onClick gets the score TextView three times through game.findCachedViewById. It adds one when answerColor is "green" and otherwise shows a toast and subtracts one. Then it writes the value back and calls assignRandomColors. The new activities name their cached accessor findCachedView, and the red, blue and yellow listeners are moving to that name too, so this call is probably the odd one out. I could add an alias on the game activity under the old name. That would leave two names for one lookup, so I'd rather just rename the call. I'm also not folding the three lookups into one, so the scoring behaviour stays exactly as it is.

The logic is unchanged. A null answerColor still counts as a miss because the literal's equals is called, and a score text that isn't an integer still makes parseInt throw. I still need to check that the game activity exposes findCachedView with a View return, so the TextView cast holds. A test should pin down three things: a green tap with answer "green" adds one, any other answer subtracts one and shows the toast, and colors are reshuffled either way.